In the beautician list, avatars sometimes show the wrong person's picture. When I scroll quickly, a row that gets reused can first show a stale avatar or the placeholder, and then switch to an image that belongs to a different beautician. This happens because an earlier load that was still in flight finishes later. Each row should show only its own beautician's avatar, with the default avatar while loading, however fast the list scrolls.

In BeauticianHolder, each bind loads data.getPic_url() through Glide into an anonymous SimpleTarget<GlideDrawable>. The target's onResourceReady calls mIvBeauticianAvatar.setImageDrawable by hand. A SimpleTarget is not tied to any view, so Glide has nothing to link the request to mIvBeauticianAvatar. When a RecyclerView row is rebound, the previous request is not cancelled. If that older load finishes after the newer one, it overwrites the avatar with the wrong beautician. The placeholder(R.mipmap.avatar) setting also never reaches the view, because nothing shows it.

I'll switch to a ViewTarget<CircleImageView, GlideDrawable> built on mIvBeauticianAvatar. ViewTarget keeps the request on the view, so calling into() on a recycled view clears that view's earlier request first. I'm keeping a custom target instead of plain into(mIvBeauticianAvatar), probably because CircleImageView doesn't cope well with Glide's default drawable or animation handling. The existing code already sets the drawable manually, and I want to keep that. ViewTarget leaves onLoadStarted for me to handle, so I'll override it to set the placeholder drawable. A row then resets to the default avatar at once instead of keeping the previous occupant's image. I'll keep the dontAnimate/crossFade chain as it is, and add the Drawable import.

I still need to check whether CircleImageView, or something else in the holder, uses setTag. Glide 3's ViewTarget stores the request in the view tag, so any such use would clash. Null or empty URLs also need a check, to confirm the placeholder still shows. A test should bind a holder to one URL, rebind it to another, let the first load complete last, and confirm the avatar shows the second image.